The card manager interface has methods whose names do not match what they return. getCardCount returns the slot area status (the ticket state from getAreaStatus), not a count of cards. getPriority returns the main slot. release only saves the static chip data. Callers in the repository layer read as if they compare a card count, while the comments beside them speak of slot area status, and readers get misled. The methods should be named for what they actually do, and every caller should follow, with behaviour left exactly as it is.

In this repository class, getMainCardInfo, checkChangeMainCard, getSlotAreaStatus and convertMfcToDalteTec all call manager.getCardCount(). getMainCardInfo and convertMfcToDalteTec compare the result to 1, checkChangeMainCard tests it against 0, and the public getSlotAreaStatus simply returns it. The comments already describe these values as slot area states: 1 means done and 0 means deleted. In the implementation, getCardCount just returns getAreaStatus(). So the value is right and the name is wrong. A local called cardCount that is compared to 1 looks like "exactly one card", which it is not.

I'm renaming the interface methods to getSlotAreaStatus, getPrioritySlot and cacheStaticChipData rather than deleting them and pointing callers at getAreaStatus or getMainSlot directly. That keeps the interface's separate vocabulary and keeps the change to a mechanical rename. In this file I'm also renaming the cardCount locals to slotAreaStatus so the conditions read the way the comments describe them. The comparisons stay exactly the same: == 1 in getMainCardInfo and convertMfcToDalteTec, != 0 in checkChangeMainCard, and the fallback to mainSlot = 1 when the status is zero. The public getSlotAreaStatus now matches the name of the manager method it delegates to.

Other files have to follow. FaverImpl, HttpRepositoryImpl (which uses getPriority for the "pri" parameter) and GetDalteTecInfoRepositoryImpl (which calls release after reading) need updating. Any other implementations or mocks of FelicaCardManager probably need the same rename, and I still need to check for them. Behaviour should not change, so the existing tests on main-card lookup and checkChangeMainCard should be enough. A test worth having would pin down that a status of 0 with a non-zero change still gives 1, and that a status of 1 with mainSlot 0 still gives a null holder.